The device list sorting in calibration no longer builds: ModeComparator accepts only one specific comparator type, while the device loader now hands it a different comparator. Its tie-break also reads a BrewDraft field that should be `support`. Device loading must compile again and order ties by `support`.

Today ModeComparator's constructor is typed to PrimaryComparator, yet it only stores the argument in a plain Comparator field named delegate. LoadDevicesCoroutine now builds a KeyExtractor and passes it in with mode 0, so the narrow parameter type is what breaks. Widening the parameter to java.util.Comparator is the simplest fix. It matches the field type, and nothing in the class uses anything specific to PrimaryComparator. Other callers probably still pass PrimaryComparator, which remains valid if it implements Comparator, but that needs a look.

The tie-break in both switch branches casts each object to BrewDraft and compares `key` through ba.IntrinsicsKt. I want it to compare `support`, probably an int, through kotlin.jvm.internal.Intrinsics.compare, and I'll drop the unused imports. Behaviour otherwise stays the same: the delegate decides first, and the cast still throws ClassCastException for non-BrewDraft objects. A test should check that the delegate's order wins, that delegate ties fall back to ascending `support`, and that equal `support` values compare as 0 in both modes.